The audio player activity is full of bare numbers whose meaning only shows up in comments. Permission results are compared with 0, ringtone types are passed as 1, 2 and 4, the scroll position is checked against -1, preferences are opened with mode 0, and the button colors are a negative decimal literal. Anyone reading or changing this code has to trust the comments or look the values up. Replace these magic numbers with the platform's named values so the code explains itself. Behaviour must stay exactly the same: the same types get set, the same checks pass, and the same colors appear.

The activity works today, but it speaks in raw integers. setWithStoragePermission compares the result of ContextCompat.checkSelfPermission against 0. onRequestPermissionsResult checks grantResults[0] against 0 too. The menu types 1, 2 and 3 are turned into 1, 2 and 4 before they reach setRingtoneOrSound. getSetTypeName switches on 1, 2 and 4. The ringtone check, which shows a Wi-Fi-only warning when there is no phone radio, tests type == 1. saveScroll checks the first fully visible position against -1. The cache merge opens "AudioCacheService" preferences with mode 0. Comments next to most of these explain what the number means, which shows the numbers alone don't carry their meaning.

The fix is to use the constants these numbers stand for. 0 becomes PackageManager.PERMISSION_GRANTED. 1, 2 and 4 become RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. -1 becomes RecyclerView.NO_POSITION, and mode 0 becomes Context.MODE_PRIVATE. I need imports for PackageManager and RingtoneManager. RecyclerView and Context are probably already imported, since the file already uses RecyclerView types and Context.MODE_PRIVATE elsewhere. I'll write the colors as hex, 0xDFFFFFFF. That is the same bit pattern as -536870913, and hex makes the alpha and channel layout readable. The other files touched alongside this follow the same idea with VERSION_CODES, NO_POSITION and START_NOT_STICKY, so the style stays consistent across the project.

One place needs care. The menu's own type codes (1, 2, 3) are not RingtoneManager values. They are also reused as permission request codes in onRequestPermissionsResult. So I leave the `case 1/2/3` labels in both switch statements that decode menu types and request codes as they are, and only change the values passed on. In getSetTypeName the labels really are RingtoneManager types, so those labels become the constants. They are compile-time constants, so they work as case labels. The default branch still throws IllegalArgumentException for anything else, including a stray 3. I'll reword the comments to name the constants rather than repeat the numbers, but keep the note that alarm 3 has to be mapped to TYPE_ALARM first.

I could have introduced my own named constants for the menu types or an enum. But the task is to remove magic numbers that already have platform names, not to redesign the menu protocol. Changing the request codes would also change how the two switch statements pair up, so I leave that alone.

Edge cases come down to whether each constant has the value the comments claim. The comments say PERMISSION_GRANTED is 0, START_NOT_STICKY is 2, NO_POSITION is -1, and the alarm type is 4. I'm relying on those being right, and on MODE_PRIVATE being 0. If any of them held a different value, behaviour would change quietly, so I'll check each against the SDK before relying on it. The color change is pure notation, because the hex literal denotes the same negative int.

A test should confirm that behaviour is unchanged. Each menu type, both with permission already granted and after a granted request, should reach setRingtoneOrSound with 1, 2 or 4. A denied permission should still do nothing. getSetTypeName should return the same strings and still throw for 3. A ringtone request on a device without a phone radio should still show the Wi-Fi warning. When no row is fully visible, saveScroll should still store 0. The button tint colors should match what they were before.